The joined-list adapter gives its bottom-right row background a white fill with rounded corners of radius 10. That background comes from a helper whose name and API are out of step with the shared solid-corner drawable style that other backgrounds are moving to. It should use that shared style and keep the same look, so the drawable code stays consistent and easy to maintain.

Right now linear_bg_br gets its background from a BottomRightBackground built with the adapter and configured through applyCornerAndColor(10, 0xFFFFFFFF). The other backgrounds nearby, such as RightJoinBackground, RoundedCornerBackground and CornerColorDrawable2, each have their own one-off setter names. I'm moving the bottom-right case onto SolidCornerDrawable with a styleSolid(radius, color) call. This probably means a class elsewhere is renamed or consolidated, which would explain why this call site has to change with it. I leave the other three backgrounds alone so the scope stays small.

The radius 10 and the opaque white value must stay exactly as they are. SolidCornerDrawable should take the same constructor argument, and styleSolid should return the drawable so it can be passed straight to setBackground. I still need to check which corners it rounds, since the old name says bottom-right. Any other callers of BottomRightBackground need updating too. A visual or unit check should confirm that the corner radius and fill color are unchanged.